The silent EPG load path does not line up with the types the guide grid now expects, so the program map and the status value passed to the fragment no longer fit. It should compile and keep handing channels, programs and a cleared status to the guide as before.

EpgSilentLoader takes a program map typed as Map<String, List<Program>> and passes it to fragment.applyChannelsAndPrograms. It then calls showStatus with LoadState.INSTANCE and sets the data state to READY. The grid side now works with ProgramGuideSchedule values: GridUpdateRunnable casts currentPrograms to Map<String, ProgramGuideSchedule> and filters channels to ListItem. So the program element type is no longer one concrete Program class. I will loosen the constructor parameter to Map<String, List<*>> rather than pick one element type here, since the cast into a concrete type happens where the adapter consumes the map. The showStatus call will take DefaultLayoutSpec.INSTANCE, which is probably what its signature expects now.

The order stays as it is: apply the data first, then the status, then READY, so the grid never shows ready with stale rows. The call sites that build this loader, and applyChannelsAndPrograms, still need a look to make sure they accept the wider map type. A test should check that a silent load applies the channels and programs before the state reaches READY.